In the remote galleries list fragment, the pages-updated callback that is attached to the adapter stays attached after the fragment's view is destroyed. It keeps the old view binding alive and may fire against a dead view. The callback should be detached when the view goes away.

Right now the view setup calls adapter.addOnPagesUpdatedListener with an inline lambda. The lambda reads binding.swipeRefresh.isRefreshing and scrollToTopOnUpdate, scrolls back to the top when needed, then clears the flag and stops the refresh spinner. Nothing ever removes it. The adapter is probably a property that outlives the view, so each view recreation (back stack, configuration change) stacks up another listener. Stale listeners hold old bindings and touch views that are already gone.

To remove it, I need the exact function reference I registered. So I assign the lambda to a typed local, store it in a nullable field, and register that. In onDestroyView I remove it from the adapter and null the field before calling super. A test should recreate the view and then check two things: a page update fires only one listener, and after destroy it touches no old binding.